Tests that wait on asynchronous work, such as a Firebase sign-in, a Firestore upload or an ad slot filling, can only pump the main looper for a fixed time. Fixed waits are either too short, which makes tests flaky, or longer than needed. Tests should wait until a condition holds, up to a time limit, and then know whether it held.

AppTestSupport already has pump, which repeatedly idles the main looper for 20 ms and sleeps 20 ms. That suits work with a known duration. New tests are coming that wait on network-backed results: a FirebaseAuth user with a photo URL, EventCounter maps being cleared after upload, an ad view showing up in the insertion slot. Their durations vary, so a fixed pump either wastes time or fails. I'll add pumpUntil, which takes a BooleanSupplier and a millisecond budget. It calls pump(20) while the condition is false and the deadline, measured with System.currentTimeMillis, hasn't passed.

It returns the condition evaluated once more at the end. A caller can then assert on it, or ignore it and check state itself. Two edge cases matter. If the condition is already true, it returns at once without pumping. The budget is approximate and can be exceeded by about one pump call. Tests should confirm both the early exit and that a timeout returns false instead of throwing.